The stock guess list adapter, like several other list adapters in the app (albums, industry tags, achievements), extends a base adapter through short, meaningless names: a generic superclass `b`, a holder type `c`, a bind method `s`, and inherited fields `x_2` and `A`. Nobody can tell from the code what these are or find the library's documentation for them. I want these adapters to be written against the list adapter library's real, readable API. Rows should bind and lay out exactly as they do now, including the first-row padding and arrow offset and the hidden divider on the last row.

Right now StockGuessAdapter extends `b<StockGuessListInfo, c>` and overrides `s(c helper, item)`. To get a Context for dp conversion it uses the inherited field `x_2`, and to find the last row it compares `helper.getLayoutPosition()` with `A.size() - 1`. Reading the bodies, `b` acts as the BaseQuickAdapter from the chad adapter library. `c` is its view holder, `s` is `convert`, `x_2` is `mContext` and `A` is `mData`. The code works, but these names hide what the class depends on, and they make every adapter built this way hard to read.

The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` directly, extend them, override `convert`, and use `mContext` and `mData` in their place. I am not adding local aliases or a wrapper base class. The library already exposes these names, and AlbumAdapter, IndustryTagAdapter and AchievementAdapter get the same substitution, so all of them share one visible base. I have to confirm the library version on the classpath really has `convert(BaseViewHolder, T)` with public or compatible visibility, and that it has protected `mContext` and `mData`. If the override signature doesn't match, `@Override` fails at compile time, and that is the check I want. Any other adapter that still refers to `b`/`c`/`s` needs the same edit. Callers that only use the constructor `(layoutResId, data)` should be unaffected.

Behaviour must not change. The first row still gets zero top padding and an 89 dp arrow margin, and other rows get 16 dp top padding and 105 dp. Side padding stays 14 dp. The divider is hidden only when the position equals `mData.size() - 1`. With a single item, row 0 is both first and last, so it gets the first-row padding and no divider. A test, or a quick UI check, should bind lists of one and several items. It should assert the padding, the arrow topMargin and the divider visibility for first, middle and last positions.